Our Realm models use different types for embedded user references. UserList, chat channel members, message senders, issue likes and comments each hold a full User or a CommentUser. We want them to share one lightweight user type, so each model no longer keeps its own heavier or duplicate copy.

Today UserList keeps a RealmList<User> called users. getUsers, setUsers and the fluent users(...) all expose that type and overrides the UserGroup2 or LocationScoreboardInterface method. The other models work the same way. Message2.sender, ChannelMember.user and IssueLike.user hold a full User, and Comment uses a separate CommentUser for its author and tagged users. That means several shapes describe the same nested user. I am switching all of them to ShortUser. I am not adding yet another per-model type like CommentUser, because one shared type keeps the schema and the UI code consistent.

UserList's accessors override interface methods, so the interfaces it implements probably need their signatures changed to RealmList<ShortUser> too. That also applies to the realmGet$users and realmSet$users proxy accessors and to every caller of getUsers. The Realm schema changes as well, so a migration probably needs a look. A test should check that a UserList built with ShortUser entries returns the same list, in order, from getUsers.